The inspection overview screen no longer lines up with the shared distance helpers and the overview item model, which were reshaped elsewhere in the project. The fragment needs to follow those reworked APIs so the module builds again. Its behaviour must stay exactly the same: the live odometer text with its unit suffix, the historic odometer text without one, and the signature row carrying its image URL. Inspectors rely on this screen to review a job before sending it, so nothing visible may change.

Today the fragment calls metersToDistanceUnits as a free function, passing the odometer value first. The live branch passes false, false and appends getDistanceUnit(); the historic branch passes only the value and adds no suffix. Related code such as RouteDetail now calls the helper as an extension on the distance value, so I switch both calls here to that receiver form and keep the same arguments. The odometer lookups stay wrapped in their try blocks, so a missing entry or a null value still throws, is swallowed, and leaves odometer empty.

In the live branch, OverviewItem.map receives a bare objects. I make it read activity.objects explicitly, so the list clearly comes from the activity that owns the inspection data. I still need to check whether the fragment has its own objects property that the bare name was resolving to instead. The ArrayList cast stays as it is; it would fail only if map returned some other List type.

For the signature row, the image URL now goes into the item's signature-specific URL field instead of the generic url, which is probably what the adapter reads for SIGNATURE rows. I should check the adapter's signature binding to confirm it reads that field, or the row would render with no image. The same sweep also touches other places that have to move together, including enums that moved out of companion objects and getBinding being called with the layout as an argument.

A test should pin down three things. First, the live odometer string is the formatted value plus its unit, and the historic one is the value alone. Second, a missing odometer entry leaves the field empty. Third, a signature row is added only when signatureImage is present, and it carries that image's URL.